The event booking time slot adapter tells the header and event rows apart by bare 0 and 1. Other adapters in the app do the same with their own numbers. This makes it easy to mix up row types. The view types should be named values, so header/item routing stays consistent and readable.

Right now getItemViewType in EventBookingTimeSlotAdapter returns 0 for position 0 and 1 for every other position. onCreateCoreViewHolder switches on those same literals. Type 0 returns ViewHolder(header), which reuses the single header view instance, and type 1 builds an ItemViewHolder. The numbers carry meaning only through comments, and the two places have to agree by hand. I want both places to refer to EventBookingTimeSlotAdapterItem.HEADER and ITEM, so there is one definition per type. Those constants have to exist on EventBookingTimeSlotAdapterItem with the values 0 and 1, so behaviour does not change. I still need to check how that item type is declared. The else branch stays as it is.

The same cleanup applies to related adapters: EventBookingListAdapter's HeaderItem, the manage-attendance header item, and CourseBookingListAdapter's ITEM and NO_ITEMS. Their values differ, so each keeps its own constants instead of sharing one global set. A test should check that position 0 reports HEADER and yields the header view, and that any other position reports ITEM.